The application base class that starts the Marketing Cloud SDK uses short, unclear names for the SDK's types and calls: `d_2`, `c_2.b`, `b.i()`, `builder.s(...)`, `e_2<Boolean>` and so on. No one can tell from reading it which setting is configured, which registration field is logged, or what the initialization callback checks. This makes the code hard to review or change, and it does not line up with the SDK's documented API. It should be written against the SDK's public, descriptive names, and the injected foreground preference should use its real type. Startup behaviour must stay exactly as it is.

Here is what the class does today. On create it builds the push notification channel, which is skipped below API 26. It then sets the SDK log level to `Log.ERROR` and installs a log listener. Next it fills a config builder with the application id, access token, sender id, server endpoint and MID from string resources, plus a notification icon. Finally it starts the SDK with a completion callback. If the status is not usable, the callback logs an error with the status's exception. Otherwise it fetches the SDK instance and, if that instance is not null, registers this object for registration updates. The class also acts as the registration listener. When the SDK log level is DEBUG or more verbose, it logs the device ID, device token, subscriber key, tags and language, and it logs the current epoch time as "Last sent".

None of this can be checked against the SDK's documentation. Every SDK entry point is a one- or two-letter name. For example, the log level read is `d_2.h()`, the config setters are `i`, `e`, `s`, `m` and `n`, and the usability check is `e()`. A reader has to work out from context which builder call sets the sender id and which sets the MID. The field `foregroundRelay` has a similarly unclear type, `e_2<Boolean>`.

I want each call expressed through its public name: `MarketingCloudSdk.setLogLevel`/`getLogLevel`, `setLogListener` with `MCLogListener.AndroidLogListener`, `MarketingCloudConfig.builder()` with `setApplicationId`, `setAccessToken`, `setSenderId`, `setMarketingCloudServerUrl`, `setMid`, `setNotificationCustomizationOptions`, and `build(this)`. Initialization goes through `MarketingCloudSdk.init` with an `InitializationListener` whose `complete` method checks `isUsable()` and reports `unrecoverableException()`. The class implements `RegistrationManager.RegistrationEventListener` and receives `onRegistrationReceived(Registration)`. On success it calls `getRegistrationManager().registerForRegistrationEvents(this)`. The registration log lines read `deviceId()`, `systemToken()`, `contactKey()`, `tags()` and `locale()`. The field becomes `Preference<Boolean>` from rx-preferences. I could wrap the unclear calls in helper methods or annotate them with comments instead, but that keeps two vocabularies alive. Using the real API directly is simpler, and the other callers need the same treatment anyway.

The main risk is mapping a short name to the wrong public method. The existing log labels are my guide, for example "Device Token" for the value that becomes `systemToken()` and "Subscriber key" for `contactKey()`. The resource each builder call reads tells me which setter it is. I must keep the behaviour that is easy to lose: the null guard on the instance after a usable status, registering only on success, the `<= Log.DEBUG` comparison, and the "Last sent" value, which remains the callback's own `System.currentTimeMillis()` rather than anything from the registration. The class comment that names the callback also needs updating.

Other code has to move with this. `SalesforceApplication_MembersInjector.injectForegroundRelay` writes the field directly, so its parameter type must become `Preference<Boolean>`. It also implements an interface with an unclear name, and that needs a look. `SplashLoginActivity` uses the same SDK class through `d_2.r(this)`, `l().e().a(...)` and the `d_2.d_3` ready-listener, and it should move to `requestSdk`, `getRegistrationManager().edit().setContactKey(...)` and `WhenReadyListener`. Its Firebase setup uses similar short calls, and those probably need the same cleanup. The provider of the foreground preference probably needs checking too.

A test should confirm three things. On a usable status, the application registers itself with the registration manager exactly once. On an unusable status, it does not register and it logs the exception. The injector assigns the preference to `foregroundRelay`. Beyond that, the app compiling against the published SDK is the first thing to confirm.